The boot smoke test fails whenever the main menu gains or loses an entry, even though the app still starts fine. It should only check that the launcher opens MainActivity and that it starts without errors, so menu edits stop breaking an unrelated test.

Right now BootAppTest fetches the launch intent for com.torbelor.jiakao and asserts that it resolves to MainActivity. It then builds the activity with setup(), casts R.id.listView_menu to a ListView and asserts that its adapter holds exactly 9 items. That last check ties a start-up test to the menu's contents. Bumping the 9 to a new number would only postpone the next break.

I'll keep the intent check and keep Robolectric.buildActivity(MainActivity.class, launch).setup(), so the activity still runs through its lifecycle. Any exception during start-up still fails the test. I'll drop the adapter-count assertion, the unused MainActivity local and the ListView import. I still need to check whether MainActivityTest covers the menu list at all. If it doesn't, a menu-size expectation belongs there rather than here. What this test should pin down is only that the launch intent targets MainActivity and that setup completes without an exception.